The protobuf message classes report an unhandled method-dispatch case through several different helpers. Some go through OperationChecks, others through differently named methods on UtilityHolder2. This file, RechargeProto$ShopSupportUsListRes, still uses OperationChecks. Every message class should report this one failure through a single shared helper so the behaviour is uniform and easier to maintain.

In RechargeProto$ShopSupportUsListRes, the default branch of dynamicMethod calls OperationChecks.throwUnsupported() and then returns null. That happens in the outer message and again in a nested class's switch. Other message classes already route this case through UtilityHolder2, but under several names: unsupportedOperation, onUnhandledCase and onUnsupportedMethod. The aim is one entry point, UtilityHolder2.throwUnsupported(), used everywhere. I will switch the import from OperationChecks to UtilityHolder2 and update both call sites.

I am keeping the call followed by return null rather than rewriting the branch as a throw statement. That matches the sibling classes and leaves the control flow as it is. Before relying on this, I need to confirm that UtilityHolder2.throwUnsupported exists and still throws in the same way OperationChecks did. I also need to check whether anything still references OperationChecks before anyone considers removing it. A test should call dynamicMethod with an unrecognised method, on both the outer message and the nested class, and assert that it fails the same way as before instead of returning null.